The API server scheme, host and port are fixed in the application's dependency setup, so a run or a test cannot point the app at a different server without editing code. These values should come from system properties, each falling back to today's value when unset. The code that loads the app's Koin modules into the already started global Koin instance also relies on internal helpers with unclear names. It should use Koin's public global-context API instead, keeping the same locking and the same error when Koin has not been started.

Right now `initDependencies` assigns `e_2.d`, `e_2.e` and `e_2.c` from literals: the port is parsed from the string "443" and the scheme is "https". Other code builds server addresses from these fields, such as a feedback URL made of scheme, host and port, so whatever is set here decides where requests go. I'll read each value with `System.getProperty` and keep the current literal as the default. That leaves the existing behaviour unchanged when nothing is configured, and a test or run can still redirect the app. I'm choosing system properties over a build-time field because they can be changed per run without rebuilding. An `api.port` that isn't numeric will throw `NumberFormatException` at startup, which already happens for a bad literal, and I'm keeping that. The fields have to be set before anything reads them, and a class that reads them into a static constant probably captures them once, so ordering needs a look.

The module loading locks on `y3.a_2.b`, reads `y3.a_2.a` and calls `org.koin.core.a_2.c`. Those names are unclear. I'll lock on `GlobalContext`, fetch the instance with `getOrNull()`, and call `koin.loadModules(modules)`. The "KoinApplication has not been started" exception stays, and the lookup and the load still run under one lock.

A small cleanup in `initAdvertising` gives `inject` an explicit `Application` type argument. Tests should check that the properties override the defaults, that the defaults apply when the properties are unset, and that the exception is thrown when Koin isn't started.